FragmentCategory keeps its grid layout manager as a field, although it is only needed while the view is being set up. Meanwhile several test classes each keep their own copy of a small string-resource lookup helper. The shared lookup should live in one place, and the fragment should hold only the state it actually uses.

In FragmentCategory, gridLayoutManager is an instance field. It is assigned in the view setup, given a three-column span and a SpanSizeLookup, and probably handed to the RecyclerView there. I still need to check that no other method in the fragment reads the field. If nothing does, a local variable in that setup method is clearer and stops the fragment from holding a reference it never needs again. Behaviour stays identical, since the RecyclerView keeps its own reference to the manager.

On the test side, DownloadTest and ViewerTest each define a private static text(int) that wraps RuntimeEnvironment.getApplication().getString. PremiumTest and FeedsTest inline the same call. I'll move a single protected static text into AppTestBase, delete the private copies, drop the now-unused RuntimeEnvironment import in ViewerTest, and switch the inline calls over. The existing tests should pass unchanged, which shows that nothing changed behaviour.